The VIP screen's apply button opens the application page in the browser using a server address written directly into the click handler. When the backend address changes, this button still points at the old host. The page should come from the app's configured server address instead.

When mButtonApply is tapped, onClick builds an ACTION_VIEW intent. The URL is a literal absolute address followed by "android/bm.aspx?p=" with the student's phone and "&id=" with the student's id. It starts the browser and then calls finish(). Because the host is hard-coded here, this screen can drift away from whatever address the networking layer uses. The fix is to build the URL from WNetworkUtil.SERVER_ADDRESS plus the relative path, and keep the query string and the finish() behaviour unchanged.

One edge case matters. The concatenation assumes SERVER_ADDRESS ends with a slash. If it doesn't, the path joins straight onto the host, so I still need to check how that constant is defined. I'm not adding any encoding of the phone or id, because the current code doesn't encode them either. A test should check that the resulting URI begins with SERVER_ADDRESS, that the path is android/bm.aspx, and that it carries the right p and id parameters.